The settings screens break on several ordinary paths. Cancelling the camera when taking a new head photo still opens the crop screen. A crop result that comes back without a bitmap can crash the upload. In the update-user form, if the submit request fails because the server cannot be reached, the progress dialog may stay up and the submit button may stay disabled. Picking a school that has no classes also needs a clear "班级未选择" prompt. These flows should fail quietly and leave the user able to try again. Tests should cover each of them.

On the head-photo path, the activity result handlers in PersonActivity and UploadHeadActivity treat request code 2 (the camera) as a success every time. They build a File for koudaijiaoyu.jpg under external storage and call startPhotoZoom, whatever resultCode is. A user who backs out of the camera is therefore sent into the crop activity with a file that may not exist. In setPicToView, both classes check only that the extras Bundle is non-null before they read the "data" parcelable and round its corners. Some crop implementations return extras such as outputX but no "data", so ImageUtils.getRoundedCornerBitmap gets a null bitmap.

The fix in both activities has two parts. Leave the camera case early when resultCode is not RESULT_OK. Require the "data" parcelable itself to be non-null before doing any image work. I considered checking the data Intent for null instead. That is not enough: the camera is started with EXTRA_OUTPUT, so data is often null even when the photo succeeds, and the existing comment already relies on that. resultCode is the reliable signal. In the settings test I send request 2 with RESULT_CANCELED and a null Intent and assert that nothing is started. Then I send a crop result carrying only outputX and let the main looper idle. After that the real bitmap result still has to produce the upload, so the test proves the empty result was ignored and did not break the flow.

For the update-user form, I give the school spinner a third school, 新华小学, which has no classes. The helper that waits for the spinner must now expect three entries instead of two. Choosing that school should leave the class spinner empty. Submitting with a name filled in should then toast "班级未选择" rather than sending a request or failing on a missing selection. Whether the activity already does this still needs a look, and the test pins it down either way. The name must be typed back in first, because the previous step cleared it to check "姓名未输入". Otherwise the name error would fire first.

The network-failure path is the harder case. After the "请勿重复提交" popup, I stop the test server and submit again. What I want is that the failure callback re-enables btn_submit and dismisses the progress dialog. Right now the activity probably disables the button and shows the dialog on submit, but only undoes both in the success branch. I need to check the update-user activity's error handling and make sure cleanup runs on every completion path, not only when a response is parsed. The test waits until the button is clickable again and then asserts that ShadowDialog's latest dialog is no longer showing.

The same kind of dialog-leak check belongs in the other suites. Registration should clear its dialog after a login failure once the server is down, and the vote page should clear its dialog when there is no network. These are separate fixes, each with its own test. In this file, the pieces that matter are the three-school fixture, the cancelled-camera case, the crop result without "data", and the submit made while the server is down.